In UserInfoSettingActivity, the method that loads the current user and fills the settings form is called cancelTimeoutAlarm. That name says nothing about what the method does, so anyone reading the setup code is misled. Give it a name that describes loading the user info.

Right now, setup in UserInfoSettingActivity adds the 40-limit ByteLengthTextWatcher to user_personal_sign and reads the "single" extra into singleMode. Then it calls cancelTimeoutAlarm. That private method calls UserManager.getInstance().loadUser. On a non-null response it fills the form. A null response leaves the layout values as they are, and a request error shows a toast. Nothing about it cancels or schedules any alarm. The same misleading name is on unrelated methods across the project: keyboard hiding in the evidence activities, cache size display, and one of the block-type getters in HomePageActivity, whose other getter is called scheduleTimeoutAlarm. Those are being given descriptive names as well.

I'll rename this one to loadUserInfo and update its only call site. Behaviour stays the same. The method is private, so I don't expect callers in other files, but I'll still search for the name to be sure. A test only needs to check that the screen still loads and fills the form on creation.